The app's shared settings helper is a class named `fc`, which tells nobody what it does. It appears in dialogs, adapters, the view model, the application class and tests. Give it a descriptive name so readers see at a glance that these call sites are reading or writing stored settings.

In VideoSpeedDialog, the `prefs` field is typed `fc`, and in O it is filled from `fc.getInstance(y())`. Other files use the same singleton. VideoDialogFragment keeps it in a `settings` field, WorkoutViewModel and FitnessApplication read it, and DietDayAdapter, DialogChoiceListener and the Robolectric tests cast its `u` and `v` fields to SharedPreferences and an Editor. The class name carries no meaning. I want a plain rename to SettingsHelper in the same package. I am not changing `getInstance` or the `u`/`v` fields, so no behaviour changes. Renaming those members would spread the work much further, so I leave them for later.

Every import and usage has to move together, or the build breaks. That includes the rd class, which stores the helper in its `x` field and mentions `fc` in its doc comment. ValuePickerDialog and PreviewAdapter call `getInstance` only for its side effect, and they get renamed as well. The existing tests for diet completion and the shopping list already check the stored values, so if they still pass, I know the rename kept behaviour the same.